The status-bar calls in DiscountHomePageFragmentV2 and its neighbouring screens go through an opaque helper with unreadable method names, and different screens use different wrappers for the same job. They should all use one readable, consistent status-bar API so the intent is clear and maintainable.

Today this fragment imports avg.xe.e. During setup it calls e.A1(this).b1(true, 0.2f).T(), and in onDestroy it calls e.A1(this).z(). Each call sits in a try/catch that swallows the exception. From the arguments, the first call probably sets a dark status-bar font at 0.2 alpha and the second tears it down. The names say nothing, though, and other screens reach the same job through several differently named RequestCancelHelper classes. I'll switch everything to ImmersionBar's own fluent names: with, statusBarDarkFont, init and destroy. That is better than adding yet another wrapper, because ImmersionBar is the API the other screens are converging on.

Behaviour should stay the same. The same arguments go in, and the silent try/catch blocks stay so setup and teardown still complete on failure. The import changes along with it. I still need to check that ImmersionBar exposes exactly these methods for a Fragment receiver. A test should confirm the fragment still shows a dark status-bar font after setup and that onDestroy does not throw.